When uploading an identity photo from the gallery, the screen sometimes crashes or fails to start cropping, because no content URI can be found for the chosen image path. Gallery selection should always lead to the crop screen. Reading the cropped result and looking up the media URI also leave streams and cursors open, which leaks resources over repeated uploads. Both should be fixed.

In onActivityResult, the gallery branch (request code 2) takes the first path from the "select_result" list and turns it into a content URI with getUri. getUri queries the media store and walks the cursor to find an id. It builds a content://media/external/images/media/ URI only when that index is non-zero, so it can probably return null for files the media store has not indexed. That null then goes straight into cropPhoto. When it does, I fall back to Uri.fromFile on the same path so cropping still gets a usable URI. I keep getUri as the first choice because content URIs work better with crop handlers. That cursor is also never closed. I close it right after the loop, before the index check, so every path that reaches the loop releases it.

In the crop-result branch, the InputStream from openInputStream(uritempFile) is passed inline to BitmapFactory.decodeStream and never closed. I keep it in a local and close it in a finally block. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the new import is needed. Worth testing: picking an unindexed file reaches cropPhoto with a file URI, and repeated crop uploads still decode and upload normally.